When a card-capture error is handled, the flow marks the session finalized and not cancelled, then ends the step outright. The user gets no chance to try again. These error paths should instead hand the flow back for a retry, so a transient capture failure does not end the session.

Today this error callback has two places that end the flow. One is the first branch of one handler. The other is the separate handler near the end. Both set isFinalized to true and isCancelled to false on controller.cardModel.state, then call getCallbacks().finish(). So a recoverable error is reported the same way as a finished capture, and the surrounding flow closes instead of offering another attempt.

The smallest fix is to keep the state updates as they are and replace finish() with onRetry() on the same callbacks object. That matches the verify-step callback, which now reports failures through onRetry. It also matches the presenter, whose onRetry re-evaluates the session state through onCompleted. I still need to check that the callbacks interface used here actually declares onRetry, and that the else branch, which I am not changing, still behaves as intended. A test should raise the error through both paths and check two things: onRetry is called exactly once and finish is not, and the session ends up finalized and not cancelled.